The networking code does not build against the Android Volley library. It imports bare `volley.*` and `toolbox.*` packages, has `getHeaders()` signatures that do not match Volley's, and calls an unclear `Q()` after error delivery. Request classes should compile and behave correctly on real Volley.

JacksonRequest currently imports HttpHeaderParser, NetworkResponse, Request, Response and VolleyError from short `toolbox` and `volley` packages. It overrides `getHeaders()` with no throws clause. In `deliverError` it calls `this.Q()`, whose meaning is unclear. Volley's `Request.getHeaders()` declares `throws AuthFailureError`, and Volley marks a request as delivered with `markDelivered()`. So I point the imports at `com.android.volley` and `com.android.volley.toolbox`, add `AuthFailureError`, and declare the throws clause. The overriding signature then matches the Volley parent.

VersionedRequest is the direct parent and needs the same signature. Otherwise JacksonRequest's override cannot declare the checked exception. The models that build these requests (FavouritesModel, BookInfoModel) also move to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and ErrorModel moves to `VolleyError`. A compile of the whole module is the main check. A test should then confirm three things: `deliverError` still forwards `lastError` to ErrorModel, the request ends up marked delivered, and the cached `headers` are returned when they are set.